The VOD repository keeps its dependencies (DAO, API, token provider, pending-id store, dispatcher) and its genre, channel-id and recommendation-row LRU caches private. Logic that is moving out of the repositories, and the tests around it, cannot reach these without adding a wrapper for each one. Make them readable from outside the class, with capacities and behaviour unchanged, matching the other repositories.

Today VodRepository takes vodDao, vodApi, preferences, edgeIds and ioDispatcher as private constructor properties. It also holds three private LruCache instances: genresCache and channelIdsCache, each keyed by id and MediaType with room for 4 entries, and rowCache, keyed by RowCacheKey with room for 20. Any code outside the class that needs the dispatcher, the DAO or a cache entry has no way in. The other repositories (recommendation, SMS, recording, channel, event) are getting the same treatment, so the code that will use these members probably sits outside the repository classes.

I could add an accessor per member, use internal, or mark each one @VisibleForTesting. That means a lot of boilerplate across several repositories, and internal only helps if every caller is in the same module, which I still need to check. So I will drop the private modifier and keep every member a val. Outside code can then read the caches and mutate their contents, but it cannot replace them. The cache sizes and key types stay as they are. A test should confirm the capacities of 4, 4 and 20, and that clearing the cache through CacheClearable empties all three caches.